In the remove-background editor, the path from the automatic cut-out to a finished picture does not work. The editor's panel and the crop page are empty placeholders, so a user cannot erase or restore parts of the mask, step back and forward through those strokes, and then take the corrected cut-out on to choose a new background. The whole flow should work: brush the mask, undo and redo, open edit-background with the refined object, and pick a plain colour such as black. The flow needs a regression test so that it keeps working.

The test class already opens the remove-background screen on a generated photo and checks simpler outcomes, such as the no-object dialog. Nothing in it covers what happens after the cut-out appears. I am now giving the editor panel and the crop page real content. The panel gets edit-background and crop buttons that go through RemoveBgClickListener on the parent editor. I want one end-to-end test that walks the whole refine flow and would break if any link in it failed.

I start from the existing open(photo(true)) helper and wait until the result flow holds a value. From the nav host's primary fragment I take the RemoveBackgroundMainEditorFragment and its binding. Before opening, I set the APP_CONFIG remote-config default with enableMelvoVan true. That flag probably gates the refine tools, so the test has to turn it on explicitly instead of depending on whatever default is in place. First I assert the starting mask: alpha 255 at image pixel (20, 15) on the object and 0 at (3, 3) on the ground. That way, any later change is clearly the result of a brush stroke.

For strokes I prefer real touch input over calling mask-editing methods directly, because the mapping from view coordinates to mask pixels is part of what can go wrong. The brush helper assumes the mask is drawn fit-centred. It takes the smaller of the two width and height ratios, adds the letterbox offset, and aims at the centre of the target pixel. It then dispatches DOWN, MOVE and UP, shifting the MOVE one pixel so the stroke actually travels. If the view lays the image out differently, that is exactly the kind of failure I want the test to surface.

The sequence pins the semantics. Tab 1 should switch off isRestoreMode, and an erase at (20, 15) should drop it to alpha 0. Undo should bring back 255, and redo should take it to 0 again. Tab 0 should switch restore mode back on, and restoring at (3, 3) should give 255. Mode switches and mask loading may complete on later main-looper turns. So I use a small idleUntil loop that advances the paused Robolectric looper in 50 ms steps with a bounded deadline, instead of assuming a single idle is enough. The same helper is wanted in CropImageTest, which drives the panel's crop button the same way.

Next, actionButton should reveal the panel, and editBackgroundButton should navigate to EditBackgroundFragment. I wait until its view model's objectBitmap is set, then check that it reflects the refined mask and not the original one. Pixel (20, 15) must be transparent, while (12, 7), still inside the object, stays opaque. The second check also guards against a stroke that wipes more than it should, without my committing to an exact brush radius.

Finally, I wait for the background list adapter to have items. Position 0 is the custom-colour tile and position 4 is the second swatch, #000000, so I click position 4. Then I assert that the background image's drawable is a ColorDrawable whose colour is Color.BLACK. This needs imports for MotionEvent, ColorDrawable, FirebaseRemoteConfig, EditBackgroundFragment, the editor fragment and RemoveBackgroundEditorView. The view also has to expose getMaskBitmap and isRestoreMode, which I need to confirm when wiring it up.